The rating form (CreateRatingViewModel, case 24) is still kept out of the app's view model wiring. The only record of it is a parked block of definitions, so the rating screen cannot get its view model from Koin. Now that the view model and its collaborators build, the form should be registered like the other screens so the rating flow works again.

The parked block holds definitions for three part-6 view models that stay out of the build: content activation (3), the rating form (24) and discount coupons (28). Each one has its factory case, a `ViewModelFactories` field and a `viewModel { }` line, plus a note that it goes back into `ViewModelFactories.invoke` and `ModuleDefinition.viewModels` once it builds. The rating form's pieces now compile, including the text field model, the submit job and the compose section. So I'll move case 24 into the real `invoke`, between 23 and 25. It keeps the same parameter layout: two Strings, a `ContentType` at index 2, and three `scope.get()` calls. I'll also add the `loginFactory` field and register it in `ModuleDefinition` after `readerFactory`. The `loginFactory` name doesn't describe the class it builds, but I'll keep it because other code may refer to it.

Then I drop case 24, its field and its registration from the parked block. I'll reword the header comment so it lists only activation (3) and coupons (28), and I'll check that the closing parentheses of case 3 still balance. If case 24 were left in both places, the parked block could go stale or end up registered twice. A test should resolve `CreateRatingViewModel` from Koin with the three nav parameters and check that it comes back as that class.